On an article or live blog entry page, the floating comments button shows the comment count, but tapping it does nothing, so readers cannot reach the discussion from the page they are reading. On the live blog entry screen the button also gets an empty count, so it never shows at all. Tapping the button should open the comments for that post in a sheet over the page, and the entry screen should show the real count the way the live blog detail screen already does.

Today `ArticleContents` draws `ArticleCommentButton` in the bottom-end corner when `showCommentButton` is true and `commentCountText` is not blank. Nothing handles a click on it, and the composable has no idea which post it belongs to, so it cannot open anything. On the navigation side, `LiveBlogEntryDetailRoute` passes `remember { mutableStateOf("") }` as the count. That fails the `isNotBlank` check, so the button never appears there even when `showCommentButton = true`.

The comments SDK already has `CommentsCtaHost`. It takes a post id and a `SheetHeightSpec`, and hands its content lambda an `openComments` callback. I'll wrap the button in it with `SheetHeightSpec.Fraction(0.9f)` and add `clickable(onClick = openComments)` to the existing modifier chain. That is simpler than adding an `onCommentsClick` parameter and having every screen build its own sheet, because the SDK already owns the sheet behaviour. It does mean `ArticleContents` needs a new `postId: String` parameter, and each caller has to pass it. `LiveBlogEntryDetailScreen` passes `viewModel.postId.value`, and any other callers still need a look. `clickable` goes after `padding`, so the 16dp padding sits outside the touch area.

For the count, the detail route already builds its string inline from `rememberCommentsCount` and `humanReadableShort`. I'll move that into a small private `rememberCommentCountText(postId)` and use it in both routes. A blank postId still gives an empty string, which keeps the button hidden until the id loads. A test should check that the entry screen shows the button with its count, and that tapping it opens the comments sheet for that post.